The chapter list builder checks its arguments through an unclear helper, `Y5.l_2`, with one-letter methods such as `e`. Nobody reading the code can tell what the guard does or what a failure looks like. The same helper appears across the chapters package and the solutions activity. I want these guards to read as the standard Kotlin runtime null checks the rest of the project already understands. Behaviour must stay the same: every add…Items method still rejects a null context or list before touching the list, and still appends the same items in the same order.

Every public method on ChapterListBuilder, from addPrimarySubjects through addSocialItems, has the same shape. It first calls `l_2.e(context, "activity")` and `l_2.e(chapterItems, "list")`. Then it appends one or more ChapterItem2 entries, each built from `context.getString(StringIds...)` and a DrawableIds icon. The guard names make no claim about what they do. From the call shape, a value plus a parameter label, `e` is probably a not-null parameter check, but a maintainer has to open `Y5.l_2` to be sure. The fragment and the activity use sibling calls `b`, `p` and `d` on the same class, which are just as opaque.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` wherever the builder calls `e`. The other files need the matching calls: `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I could instead rename l_2 and its methods into a small local utility. That would keep a home-grown wrapper around something the Kotlin runtime already provides, and other code would keep diverging from it. Using Intrinsics makes the intent obvious from the name and needs no extra class. It also matches what the other changed files move to. The Kotlin stdlib must be on the classpath. Since the fragment and activity import it too, it probably already is, but I'll confirm the dependency.

I keep the labels exactly as they are, "activity" and "list", even though the Java parameters are named context and chapterItems. Changing them would alter the failure message for no gain, and the labels are what identify which argument was null. Ordering matters too. Both checks stay at the top of each method, before any `chapterItems.add`. A null context or list therefore fails before the list is mutated. The exact exception type is probably whatever Intrinsics throws for the runtime version in use, likely a NullPointerException, and I should check that nothing catches the old helper's specific type.

The rest of each method stays as it is. If a string id is missing from the context's resources, getString still throws Resources.NotFoundException. The list then still holds only the items added before the failing call, as the existing comment says. Item counts and positions don't change either: one item for biology, economics, geography, hindi and history; two for english, sanskrit, urdu and sociology; three for chemistry, physics and social; four for computer. ChapterListFragment reads items by position and passes the position on as an extra, so preserving order is the part that really matters.

Beyond this file, the same replacement applies in ChapterListFragment and Solutions11Activity, along with their other renames. That includes ChapterAdapter2, utils.AppUtils, and the readable ActionBar and FragmentTransaction calls. Once no callers of `Y5.l_2` remain, the class itself can probably go, but I need to search the whole project for remaining imports first.

A test should pin the guards and the output. Passing a null context, or a null list, to any add…Items method should throw before anything is appended, with the message naming "activity" or "list" respectively. With a valid context, each method should append exactly its documented number of items. On an empty list they should land at positions 0 up to count minus one, with titles matching the corresponding StringIds lookups in order. A case where a later string id is missing would confirm that the earlier items stay in the list.